The recorder class has three problems. Right after recording or playback starts, its state still says idle, because the change is only made once the background thread runs. A caller that checks state straight away, or starts twice quickly, gets the wrong answer. When recording or playback fails partway, file streams stay open and the recorder or track is not released, so the native audio resources leak. Playback is also configured with a bare channel value instead of the mono output setting. Wanted: state is correct as soon as the start call returns, resources are freed on every path, and playback is mono.

Today `startRecord()` creates an `AudioRecordThread` and starts it, and only inside `run()` is `state` set to `RecodeState.RECORDING` and `notifyState` called. There is a comment there saying so. Playback works the same way: the pcm and wav play methods start an `AudioTrackPlayThread`, and `run()` sets `RecodeState.PLAYING`. So between the start call returning and the thread being scheduled, `state` still reads IDLE. Any guard in those start methods that looks at `state` can be passed twice, and any UI that reads `state` right after the call shows the wrong thing. I'll set the state and notify in the start methods, just before `start()`, and replace the worker comment with one that says where RECORDING is now set. One side effect: those first notifications now reach listeners on the caller's thread, not the worker. I should look at how listeners are used to be sure none of them assume a background thread.

The second problem is cleanup. In the record thread, `os` and `wos` are locals inside the try block, so when an exception reaches the catch, neither can be closed. `aRecord` is never released on that path either. In the play thread, the `FileInputStream` is never closed at all, and `track.release()` only runs when playback ends normally. Adding more close calls to each catch would work, but it duplicates code and still misses unexpected throws. A finally block is the clearer fix. I'll declare the streams as null before the try, and close them and release the native object in finally. That way the IDLE and STOP_PLAY notifications that follow still run on both paths, as the existing comments promise.

For closing, I'll add a small static helper that takes a `Closeable`, ignores null, and logs any `IOException` instead of throwing it. Ignoring null matters because `wos` stays null when `createWav` is false, and because the first open can fail before anything is assigned. Once `aRecord.release()` is in finally, I have to check that the success path does not already release the recorder somewhere else, so it isn't released twice. The track's `release()` moves out of the try block entirely, while `track.stop()` stays inside.

The channel constant is the last fix. `PLAY_CHANNEL_CONFIG` is the literal `1`, which is `AudioFormat.CHANNEL_OUT_DEFAULT`, not the mono mask. The comment says only "audio output channel", but playback should be mono output, so it should use `AudioFormat.CHANNEL_OUT_MONO`. Wherever the constant is used to build the track or work out its buffer size, the new value will apply without further changes.

Tests should check that `state` is RECORDING right after `startRecord()` returns, and PLAYING right after either play method returns, before the worker does any work. They should also check that a recording which fails, for example because the pcm file cannot be opened, still reports ERROR and then IDLE, and leaves no stream open. A playback error should report ERROR, then STOP_PLAY, then IDLE, and the track should be released.